The property parser reads the user's custom settings from server JSON through small extension helpers named `toInt`, `flag` and `ifHas`. Those names read badly at call sites. `toInt` looks like an ordinary conversion that must succeed, although a missing key simply gives null. `flag` does not say that it returns a nullable int, and `ifHas` does not say that it transforms the value. The helpers should have names that make clear each read is optional and what it returns. The parsing results must stay exactly as they are today.

`parseProperty` builds a `Property` from a `JsonObject` almost entirely through three extension helpers. `toInt(key)` fills plain integer fields such as `m_ml`, `m_rt`, `tz`, `muf` and the `PropertyKey.MAP_SETTINGS` key. `flag(key)` fills on/off fields such as `img_rot`, `m_mm`, `m_gia` and the per-option map flags. `ifHas(key, reader)` or `ifHas(key) { ... }` runs a reader or a gson-based lambda only when the key is there. The code compares results against null throughout, for example `property.mapSettings == null` and `jo.flag("m_un") != null`, so all three are optional reads. None of the names says so.

That mismatch is the whole problem. Someone reading `jo.toInt("tz")` expects a conversion that throws or defaults, not a null. `flag` sounds like a Boolean, yet its result is compared with `== 1` and stored into int-typed fields like `groupUnits` and `geofences`. `ifHas` hides the fact that it maps the value. I want the intent visible at each call site: `optInt` for an optional integer, `optFlagInt` for an optional flag that stays an int, and `mapIfPresent` for a transform that runs only when the key exists. The "opt" prefix follows a convention Android developers already know from org.json, so the nullability reads naturally.

I could instead keep the old names and add KDoc, or change `flag` to return `Boolean?`. Documentation does not fix how call sites read. Returning a Boolean would change the types of `imageRotation`, `monitoringMode`, `geofenceInsteadAddress` and the map flag fields, and it would touch the `== 1` checks passed to `MapSettingDefaults.applyFlag`. That is a behavioural refactor, not a rename. So I keep the same signatures and semantics and change only the names. Every call in the function moves to the new spelling, including the fallback block. That block builds `mapSettings` from `MapSettingDefaults.defaultSettings()` when no combined value is stored. The `?: MonitoringMode.NOT_SET` default on `m_mm2` stays as it is.

The edge cases are the ones the current code already handles, and they must not move. An absent key yields null and leaves the field unset. The fallback condition still fires when any one of the per-option keys is present. `traceRoute` still comes from `PropertyKey.MAP_PROPERTIES.key` through the integer reader, not the flag reader. The `m_monu`/`monu` lists still go through `parseIdList(...).toMutableList()`. If the helpers have subtle behaviours, such as treating JSON null as absent or how `flag` coerces a non-1 value, the renamed versions have to keep them exactly. I still need to check their definitions before renaming.

Other work goes with this. The helper definitions, probably in a shared JSON extensions file, get the new names. Any other callers of `toInt`, `flag` and `ifHas` across the project need updating, or they will stop compiling. `PropertyKey` in the `settings` package supplies `MAP_SETTINGS` ("m_ms") and `MAP_PROPERTIES` ("m_mp"), which this parser already imports. The neighbouring cleanup in the remote layer, with mapper extensions and the request flags grouped under `RequestBuilder`, is the same kind of naming pass. It does not affect this function's logic.

A test should pin the unchanged behaviour. It should check that an empty `JsonObject` gives null for every optional field and `MonitoringMode.NOT_SET` for `newMonitoringMode`. It should check that a stored `m_ms` value is taken directly and skips the fallback. It should also check that a single per-option flag such as `m_gu` set to 1 with no `m_ms` produces default settings with `GROUP_UNITS` applied and `groupUnits` equal to 1. Finally, it should confirm that the list and map readers run only when their keys exist.